The shared view-helper object in com.bumptech.glide and its methods have one- or two-letter names: P shows a view, s hides it, M sets up the status bar, g adds status-bar padding. Call sites like WebActivity cannot be read without opening the helper. Give the object and every helper descriptive names, and update all callers, so the code says what it does. Behaviour must stay exactly the same.

Today WebActivity calls c_2.M to set up a transparent status bar with light icons when isHideStatusBar is set. It calls c_2.s to hide the progress bar once progress reaches 100. Around the URL load it calls c_2.P and c_2.s to show or hide titleGroup, based on the nonavbar query parameter or the hide flag. The helper's own doc comment has to explain that "P shows, s and hide make gone, v makes invisible". That is the problem: the names carry no meaning.

I'm renaming the object and each method for what it does: show, gone, invisible, setHeight, addStatusBarPadding, setupStatusBar and channel. The bodies stay the same. I'm keeping the @JvmStatic methods on an object, not turning everything into extension functions, because Java callers like TabActionRunnable and ChartColumnRunnable use them statically. The View extensions visible, show, gone and hide stay and now delegate to the renamed methods. The extensions named P and s go away, so any remaining uses of them need a look. Every caller in the other activities, fragments, runnables and the web chrome client changes along with WebActivity, and so does the StatusBarConfig doc reference. The package stays the same. Success is a clean compile and unchanged visibility and status-bar behaviour.